The JS event bridge logs queued and emitted events through calls like `Timber.a.b(...)`, whose meaning is unclear from the name. Elsewhere the code is moving to the standard logging, EventBus and scheduler APIs. These two debug lines should use the standard Timber debug call so they are readable and consistent with the rest.

In `RNPubSub`, the event path logs in two places. It logs once when there is no `reactContext` and `forceEmit` is false, where the event goes into `pendingEvents` and the method returns. It logs again when the context exists and the event goes to JS as "newEvent" through `RCTNativeAppEventEmitter`. Both calls go through `Timber.a.b`, which gives no sign of the log level. The related presenters are getting the same cleanup: `Timber.b` becomes `Timber.d`, `EventBus` single-letter calls become `register`, `unregister` and `post`, and `Schedulers.a()` becomes `computation()`. So here I switch to `Timber.d` with the same format strings and arguments.

I don't change the queueing or emit logic. With forceEmit true and no context, the code still builds the map and nothing reaches JS or the log. A test could check that a queued event lands in `pendingEvents`. It could also check that the messages log at debug level with the event name and `String.valueOf(event)`, including "null" for a null event. Other callers of `Timber.a` probably need the same look.